The settings launcher builds its intents from raw literals: a bare integer for the new-task flag and hard-coded action strings for viewing a URL and opening app details. A comment is the only thing that explains the number. Readers have to check the values by hand, and a typo would go unnoticed. The launcher should say what it means through the platform's named values, with no change in behavior.

In the launcher's action switch, case 0 opens the school site with a VIEW intent, and case 1 opens the app's details screen in system settings. Both add the flag 268435456, and only the comment says that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an Activity. The action names are string literals. I'm swapping in Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are the same, so the behavior stays the same. The comment can drop the number but should keep its explanation of why the flag is needed. I'm using the fully qualified android.provider.Settings so I don't have to check for a clash with some local Settings type in this file. The try/catch around each startActivity stays as it is.

This is part of a wider cleanup. The widget updaters do the same thing for visibility values, alarm types, PendingIntent flag masks and the system service name, so every substitution has to keep the exact value. No new test is needed beyond confirming that both cases still build and send the same action, URI and flags.